The hardware-id binder classes implement unclear contracts (`bhs`, `bkt`, `bhu.a`, `b()`) instead of the project's readable dependency-injection abstractions. Because of that, callers and readers cannot tell what they provide or how. The binders should speak the same provider/factory vocabulary as the rest of the injection code, with typed `get()` access.

Today `ResultLabelProvider` implements `bhs`. It holds a `bkt<HardwareIdManager>` and calls its opaque `b()` to fetch the manager. It null-checks through `bhu.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It also carries an untyped `Object b()` bridge that just calls `get()`. Those names are unclear, and the bridge exists only because the interface's accessor is named `b()`. The other binders, such as `ClipboardFactory` and `RouterFactory`, are moving to `Factory<T>`, `Provider<T>` and `NullChecks.checkNotNull`. This class should match them.

I'll make the class `Factory<String>` so that its existing `String get()` satisfies the contract directly, and drop the `b()` bridge. The field becomes `Provider<HardwareIdManager>`, read through `get()`. Both `provideLabel` and `get()` switch to `NullChecks.checkNotNull` with the same message, so the null behaviour stays as it is. `ResultNameProvider`, `FutureResultProvider`, `FutureProvider` and `ExecutorProvider` need the same treatment. Any remaining caller of `b()` on these binders probably needs a look. A test should confirm that `get()` returns the extracted hardware id and still throws with that message when the id is null.